The watch-history screen has three problems. When a user has no "today" videos, or only some of the today/yesterday/month groups are present, videos from later pages land in the wrong group or fail to merge, so the list shows items under the wrong header. The exposure report for the first few items sends the video id where it should send the version, so analytics get wrong data. When loading the history fails or returns nothing usable, the loading indicator can stay on screen. I want grouping that stays correct across pages, the right value in the report, and a clean empty or error state.

Today groupVideos walks groupHeaders and builds a child list for each header from the page's videos. Where that list goes depends on the header's id. Today always merges into slot 0 if any slot exists. Yesterday merges into slot 1 once the size reaches GROUP_TYPE_YESTERDAY + 1. Month merges into slot 2 once the size reaches GROUP_TYPE_MONTH + 1. That hard-coded layout assumes all three buckets exist and arrive in that order. If the first page has no today bucket, groupHeaders starts with yesterday. The yesterday list gets appended at slot 0, and on the next page the size check fails or the wrong index is read. The same can happen with month. The groups then drift away from their headers, and the adapter probably pairs them by position.

The fix is to key each group by its position in groupHeaders, not by its type id. The comment says headers are visited in the order collectGroupHeaders first met each bucket, so that position is stable across pages, provided collectGroupHeaders only appends new buckets (I still need to confirm that). I'll iterate with an index. For every type the rule becomes the same: if groupedVideos already has more entries than slot, merge into groupedVideos.get(slot), otherwise append. That makes the three branches identical. I'll keep the branches for now rather than collapse them, to keep the edit small, and fix the doc comment to describe slot-by-position. One edge case matters: a header whose child list is empty on a page still appends an empty list. That keeps indices aligned, which is what I want.

In the exposure loop, reportWatchLog is given getId() twice. The third argument should be getVersion(). The loop condition stays as it is.

In the load callback, groupHeaders and groupedVideos are cleared, and then only allVideos.isEmpty() is checked. That ignores the success flag and would throw if allVideos is null. I'll treat a failed request, a null list, or an empty list the same way: dismiss the loading view and hide listView. I should check that the rest of that branch, probably an empty or error view, makes sense for failures too.

Tests should cover these cases. Page one has only yesterday and month, and page two adds more yesterday videos: they should extend slot 0. Page one has all three groups, and later pages keep each group's slot. The report call should receive the version. A failed or null response should hide the list and dismiss loading without crashing.